The launcher screen's permission callbacks compare error codes against bare numbers (684 and 683), and the comment repeats those numbers. A reader has to look elsewhere to learn which one means "denied" and which means "denied permanently". The helper that writes the bundled preset pictures on first launch is also named as if it handled device images. We want these spots to say what they mean so the permission retry logic and first-launch setup are easy to follow. Behaviour must stay exactly as it is, since this is only a readability tidy-up like the one under way in the app and BLE service code.

Right now each of the three permission listeners (location, storage, BLE) does the same thing in onPermissionFailed. It bumps `times`, clears its own `have...Permission` flag, and sends the user to the permission page once `times > 5`. Before that, it calls `checkAllPermission()` only when `errorCode` is 684 or 683. Any other code just leaves the launcher waiting. The logic is fine, but the magic numbers hide the intent. The comment above them only restates the numbers and does not explain them. Separately, `initDefaultDeviceImage()` saves preset bitmaps ("Default", "Beef", "Veal", and so on) under the `need_update_preset_img` flag, so its name is misleading.

I'll compare against named constants instead, `PERMISSION_DENIED_FOREVER` for 684 and `PERMISSION_DENIED` for 683, in all three listeners, and reword the comment to use those names. I keep the same `if`/`else if` shape rather than folding the three copies into a shared helper or a switch. That keeps the behaviour review trivial and the scope matched to the sibling cleanups (GATT_SUCCESS in the BLE service, clearer names in the app class). I still need to confirm where these constants live, probably on the base activity or the permission helper, and that their values really are 684 and 683. A swapped or wrong value would silently stop the re-request path. I'll also rename the preset helper to `initDefaultPresetImages()`. It is private, so its only caller is the `need_update_preset_img` check in this class.

Nothing observable should change. A test should show that each listener calls `checkAllPermission()` for both denied codes. It should also show that any other code does not re-check, and that the sixth failure goes to the permission page regardless of code. On a fresh install with the flag unset, all the preset images should still be written.